When an interstitial is shown in a zone that has mediation adapters and a native ad is then shown in a zone with no adapters, the native ad's tracking does not behave as if it stood alone. The native ad should track a single Tyroo hit carrying its own zone id, with nothing carried over from the earlier zone, so zone reporting stays correct.

The current test shows an interstitial in "menu" and then a native ad in "list". Besides the Tyroo creative text, it only checks that the second tracked hit carries zid=list. Both zones probably have no adapters, so the test never reaches the case where the earlier request went through adapters. It also says nothing about how many hits were sent in total. My guess is that the mediation code keeps some per-request state, such as the current zone or its adapter list, and lets it leak into the next request. A native ad without adapters could then report under the old zone or fire extra hits. That needs a look in the mediation code, and the fix is probably to make each request set up its own zone state.

I am changing the test to use a zone with adapters ("shop_native") first and an adapter-less zone ("tea_break") second. It still checks that the Tyroo creative text appears in the container. It now asserts that the whole tracked list is exactly one hit, HIT with en=tyroo and zid=tea_break. That pins both the zone id and the absence of stray tracking from the previous zone.